On the registration form, when a user allows only e-mail contact and types a valid e-mail address without a mobile number, the e-mail field still shows "Email address is required". The error should appear only when the e-mail field is actually empty, or say "invalid" when the address is malformed.

The e-mail field's error condition in RegisterFormContent currently checks whether the mobile number is blank. The condition is emailTouched together with a blank mobileNumber, or isValidEmail equal to false together with emailTouched. So a touched e-mail field with no mobile number shows an error even after a valid address is typed. Because isValidEmail is not false in that case, the message falls through to the "required" text. The check is looking at the wrong field. It should test whether email itself is blank. The message choice stays as it is: "invalid" only when isValidEmail is false, otherwise "required". The comment above the field needs rewording to match.

I'm keeping the fix local to this expression rather than touching how isValidEmail is computed. A test in StartJobsTest should open REGISTER and tick the permissions so that only e-mail is allowed. It should then type a valid address into the e-mail field and assert that "Email address is required" is absent, then clear the field and assert that the text appears.